The app fragments still extend ActionBarSherlock's SherlockFragment and use the old support-library FragmentActivity. That library is long dead and does not fit an AndroidX project. The fragments should run on the AndroidX fragment stack and keep their current behaviour.

APPLockPageFragment extends SherlockFragment and imports FragmentActivity from android.support.v4.app. The other tab and page fragments have the same dependency. Some of them also call getSherlockActivity() to get a typed host. Sherlock is built on the v4 support library, so keeping it blocks the move to androidx.fragment. I could swap in a local base class that mimics SherlockFragment, but that only keeps a dead API alive. Extending androidx.fragment.app.Fragment directly is the cleaner step. getActivity() already returns a FragmentActivity, so the getSherlockActivity() calls become getActivity().

For this file it comes down to the two import swaps and the superclass. I still need to check whether APPLockPageFragment relies on any Sherlock-only methods, such as Sherlock menu callbacks. Its host activities and the fragment transactions that add it must also be AndroidX FragmentActivity instances, or the casts and attachment will fail. A test should confirm that the fragment attaches to its host, inflates, and keeps its synchronized(appList) loading behaviour.